Across the app, every view lookup is still written with an explicit downcast, such as (ProgressBar), (Button), (EditText) or (TextView), placed in front of findViewById. This happens in SplashActivity, SendMail, Request, Chat, the adapters and other classes. These casts are redundant now that the lookup returns the expected type by itself, and the IDE and lint flag them as warnings. That noise hides warnings that matter. The goal is view binding without redundant casts throughout the codebase, with no change in behaviour.

In SplashActivity, each view is fetched and then cast to its concrete type. In onCreate, progressBar is cast to ProgressBar. In initializeView, networkLogo and logoBgHolder are cast to ImageView and LinearLayout. The same happens again after re-inflating splash_layout. In showFirstDialog, the cancel and retry buttons are cast from dialog.findViewById. The other classes show the same pattern: Activity.findViewById, View.findViewById on convertView and gridView, and the dialog lookups. Because findViewById is generic in the API level we compile against, each cast only repeats the target type. That should still be confirmed against the compileSdk setting.

I plan to drop the cast and let the assignment target infer the type. The other option is to keep the casts and suppress the lint check. That would leave the clutter in place and hide the warning for new code too, so I prefer removing the casts. One edge case is a lookup whose result is not assigned to a typed variable, for example one used inline inside a method call. There, removing the cast could make inference fall back to View or fail to compile. So I am only changing lookups that are assigned to a field or local. One other thing to check is whether any field is declared with a broader type than the cast used. All the changes need to happen in one pass, including the files not listed here, so that no redundant casts remain.

No logic changes. The order of findViewById, setBackgroundResource and the listener setup stays the same. A successful build with these cast warnings gone is the main check. After that, I will smoke-launch the splash screen, the first-time dialog, SendMail, Request and the login screens to confirm that the views still bind and theme correctly.